Several Robolectric tests attach words to an existing unit by building and saving `Word` objects by hand, repeating what the shared test base already does when it creates a unit with words. I want one way to add words to an existing unit, so tests stay short and seed words consistently.

In `SwipeCardsTest.twoUnitsOfWords`, I take the user's first `UnitData` and loop over "cat" and "dog". For each I create a `Word`, set its keyword and unit id, and save it. `UnitsTest` does the same for a single "cat" on `unit2`. Meanwhile `AppTestBase.addUnit` already has this loop, and it also sets each word's date, which the hand-written copies skip. So the copies differ slightly from the shared version. I split the loop out of `addUnit` into a protected static `addWords(UnitData, String...)` and have `addUnit` call it before returning the unit. Each test then makes a single call. I prefer this to creating a fresh unit with `addUnit`, because these tests need words on a unit that already exists, such as the first unit from sign-in.

After this, words added in `SwipeCardsTest` carry a date where before they had none. That is probably harmless, but I should check that nothing these tests assert depends on a word having no date. The `Word` import in `SwipeCardsTest` is no longer used and goes. Nothing new needs testing. The existing swipe-card and unit tests should pass unchanged, which shows the helper seeds the same keywords on the same unit as before.